The live fragment calls utility helpers through single-letter names, `PermissionsUtil.a` and `FileUtils.a`. Those names say nothing about what the calls do, which makes the permission request and the file copy in live setup hard to read and to maintain. These call sites should use the descriptive names the helpers now have.

In `BaseLiveFragment`, `requestPermissionAndStart` asks for permissions through `PermissionsUtil.a`. It passes the activity, a title, a rationale about recording and camera use, and a `PermissionCallback`. A later block copies a file into `outDirPath` with `FileUtils.a(file, outFile)`, but only when `outFile` does not already exist, and it prints any `IOException`. The utility classes are getting readable names across the project. `PermissionsUtil` exposes `requestPermissions(Activity, String, String, PermissionCallback, String...)`, and other callers use `FileUtils.copyFile`. Because the single-letter entry points are going away, this fragment has to follow along or it stops compiling.

It is purely a rename. Arguments, the existence check on `outFile` and the exception handling all stay as they are, so behaviour should not change. I still need to confirm that `copyFile` has an overload taking two `File` arguments, since another caller passes strings. I also need to check any other single-letter calls left in this file. A compile plus a quick live start is enough to verify it.